The familiar faces feature needs to fetch a face image from a remote URL and work with it as an in-memory bitmap, for example to re-upload or process it. The repository has no way to do this today, so callers cannot get a bitmap from a stored face URL.

The FamiliarFacesRepository already deals in Bitmap and builds multipart bodies with okhttp, so it handles uploads of bitmaps. It has nothing for turning a face's image URL back into a Bitmap, though. I want that to live next to the upload code so the ViewModel or fragment can ask the repository for it. Glide is already the image loader the app probably uses, and it caches and decodes off the main thread. So I'd rather call Glide.with(context).asBitmap().load(url) than open a raw okhttp stream and decode it by hand.

The result is asynchronous, so I'll expose two callbacks: one for the bitmap and one for failure. A small custom target, GetBitmapFromUrlTarget, still needs to be written to route onResourceReady and onLoadFailed to them. That target should also think about clearing, so a recycled bitmap isn't held. A test should pin down that a bad URL reaches onFailure and a valid one reaches onResource exactly once.